The checkout envelope page factory accepts its session dependency only as the concrete Dagger `DelegateFactory` class. Callers therefore cannot hand it any other Dagger provider, such as a plain factory or a scoped provider. The factory should accept any `dagger.internal.Provider` for the session, in the same way as its sibling page and view factories, so that component wiring stays flexible and consistent.

`CheckoutEnvelopePageFactory` stores the session dependency in `sessionProvider`. That field and the matching constructor parameter `dependencyProvider` are both typed as `dagger.internal.DelegateFactory`. A `DelegateFactory` is only one kind of provider, used to break dependency cycles, so the concrete type ties this factory to one style of component wiring. The other constructor parameters, apart from the presenter factory, are already declared as `javax.inject.Provider<...>` interfaces. The same narrow typing appears in the other page and view factories that take a `dependencyProvider`, for example `PelvoFenTransactionPageFactory`, `FullScreenTakeoverPageFactory` and `CoreJaldelinSuccessComposePageFactory`. I am widening all of them together to `dagger.internal.Provider` so the pattern stays uniform.

I'm widening to `dagger.internal.Provider` rather than `javax.inject.Provider<T>`. The raw Dagger provider type is what the component code probably passes around, and it still accepts a `DelegateFactory`, so existing callers keep compiling. The constructor's argument order stays exactly as it is, and the doc comment about that order still holds. Code that reads `sessionProvider` may rely on `DelegateFactory`-specific methods, and I still need to check for that. A compile of the component that builds this factory is the main check. Beyond that, a test should confirm that the page still resolves its session from a non-delegate provider.